The factory classes, LocationInfoCacheHelper_Factory among them, implement and store providers through an unclear type `c` imported from `dr`. That name says nothing about its role. They should use Dagger's Provider type instead, so the code reads clearly and matches the dependency-injection library it plugs into.

Right now LocationInfoCacheHelper_Factory implements `c` from the `dr` package. It keeps its locationRepositoryProvider as a `c` and takes a `c` in both the private constructor and the static create(). The name `c` tells a reader nothing, though the field name and the get() call suggest it behaves as a provider. I want to swap that import for dagger.internal.Provider and retype the implemented interface, the field, and both parameters. The same swap goes into the sibling factories. Any comments that name the type should change to match, for example the ones in SetNearestLocationUseCase_Factory and SelectLocationPreferenceUseCase_Factory.

The behaviour should not change. create() still only stores the provider, so a null provider still fails at get(), as the doc comment says. Before I rely on this, I need to check that everything that calls create() now passes a dagger Provider and that nothing else still expects `c`. A test should pin down that create() with a stub provider returns a factory whose get() builds the helper from that provider's value.